The home screen shows the electronic lock state backwards. When the lock is locked, the status line correctly reads "关闭", but the lock-state label beside it shows the "on" text, and an unlocked device shows "off". This happens both on a lock refresh and when the fragment first fills in its views. Separately, during an OTA upgrade the early transfer rounds crash the fragment instead of letting the transfer continue. The label should agree with the real lock state, and rounds before the third should finish quietly. The small home screen has the same round crash.

In the "lock_refresh" branch of the message handler, HomeFragment reads MyApplication.instance.getDevLockState for the account number. It maps true to "关闭" in lock_status_tv, but then sets lock_state_tv to R.string.lock_state_on for true. The code that first fills the views does the same mapping when a USB connection exists. So the text status and the label contradict each other. The mapping is simply inverted in both places. I will swap the two resources in both spots and fix the comment so it says a locked device shows lock_state_off. The branch that shows lock_state_unknow when service.usbConnection is null stays as it is. Changing the strings instead would probably upset other screens that use them, so I leave them alone.

In the OTA progress handling, when otaRound is below 3 the code logs the round and sets otaChunkSize to 1024 * 10. Then it executes throw null, which aborts with a NullPointerException. A plain return is the intended behaviour. The loading spinner stays up and blockEnabled stays set until round 3 or later reaches the code that dismisses them. I expect STM32Service.sendOtaRound to push each round's data, so nothing more is needed here, but I still need to check that. SmallHomeFragment has the same throw null after setting otaBlockSize to 10240, and it needs the same return.

Tests should pin down three things. A locked state gives lock_state_off and an unlocked one gives lock_state_on on both paths. A null usbConnection still gives lock_state_unknow. Rounds 1 and 2 return without throwing and keep the spinner up, while round 3 dismisses it and clears blockEnabled.